The test code in the main routine of ACETranslatorJNI gives its instance an awkward name that looks like a method. The first call also hard-codes 1 where the second call passes `options`. The two demo calls should read consistently and should both honour the declared options value.

Right now the demo builds an ACETranslatorJNI and stores it in a variable called ACETranslatorJNI_method. That name repeats the class name and suggests a method rather than an instance. The first call to Java_ACETranslatorJNI_errRSAPromptMakeReadableFromCoded passes a literal 1 as its last argument. The second call passes `options`, which is declared just above as 1. The behaviour is the same today, but if someone changes `options`, only the second call follows and the first quietly keeps 1.

I'll rename the local to `translator` and pass `options` in both calls so the declared value is the single source of truth. The remaining arguments stay exactly as they are: result or "default test", result_size, chars_toread twice, prompt or "", and lang_pref. Nothing else refers to the local, so the rename needs no other edits. There isn't much to test beyond checking that the demo compiles and still makes both calls with the same options value.